The account-lists test seeds its transaction history newest-first, so the one recharge sits at the front of the stored list. Real history grows by appending each new transaction, so the seed should list the same eleven entries oldest-first with the recharge last and most recent. Separately, the report-list refresh check does not belong among the account-list tests and should go from here.

Today the seeding loop builds 11 transactions for the phone. Entry i == 0 is type "2" / "Recharge" and the rest are "1" / "Ride". Dates count back from now in steps of i * 60_000 ms, so index 0 is the newest and the list is stored in descending date order. If the stub server or the screen depends on the order transactions were added, this hides how real data arrives. I will keep the same data: eleven entries, one recharge, 2.5 each, a minute apart, with the recharge still the newest. Only the order changes. The recharge moves to i == 10 and each date becomes now minus (10 - i) minutes, so the list rises in time and ends with the recharge. This beats re-sorting inside the test, because the assertions that follow can still expect the recharge to show as the latest row. I still need to check that nothing later in the file reads transactions by index.

The reportListRefreshAddsRows test builds MyReportActivity, pulls to refresh, and counts rows plus header and footer. That is report paging, not account lists. MapHomeTest now imports MyReportActivity, so the report screen is probably tested through the map home jobs. I still need to confirm that refreshing a report list that already has an adapter is covered there before I delete the test from this file.